The splash screen decides whether to open the main screen by asking an activity tracker, but probably not the same tracker the application registers for lifecycle callbacks. If so, it can launch a second main screen when one already exists. The check and the registration should clearly use one shared tracker.

The application object registers `ActivityStack.instance` as lifecycle callbacks through an `import stack.ActivityStack`. `SplashActivity.navigateNext`, however, calls `ActivityStack.contains(MainActivity.class)` on `activities.ActivityStack`. If that class is not fed by the registered callbacks, the check probably never sees a running `MainActivity`. I am pointing the splash at `stack.ActivityStack`. In the application I am also writing `stack.ActivityStack.instance` fully qualified instead of importing it. That way, which tracker gets registered cannot depend on how the simple name resolves, for example if a same-named class is visible there. Runtime behaviour in the application stays the same.

I still need to check where else `activities.ActivityStack` is referenced and whether it can go. A test should open the splash while `MainActivity` is already on the stack and assert that `navigateNext` starts nothing new and finishes.